The stream grid screen (SingleStreamActivity) uses an unclear item-animator class and an unclearly named span-count call on its grid layout manager. It should use the standard RecyclerView item animator and the plain span-count setter, like the other list screens, so the code reads clearly.

Today SingleStreamActivity builds a two-column GridLayoutManager for streamList. It then calls an unclear method, I1(2), which is probably meant to fix the span count. It also installs a ListItemAnimator imported from an "animation" package. The sibling activities are being moved to the standard androidx names: setSpanCount, DefaultItemAnimator, ActivityResultLauncher, ContextCompat.checkSelfPermission. This screen should match them so the grid setup reads the same everywhere. Here the constructor already passes this, so only the span call and the animator need to change.

I'll swap in setSpanCount(2) and new DefaultItemAnimator(), and replace the import. The span count stays at 2, in line with the "Two spans per row" comment. I'm not wrapping or keeping the old animator class. The other screens drop their ListItemAnimator, imported from the "recycler" and "animator" packages, as well, and whether anything else still uses the "animation" package needs a look before it goes. A check should confirm the list still lays out in two columns and that item changes animate normally.